The first-run tips sometimes do not point at the control they describe. Each tip bubble animates in, and while it is on screen its pointer can sit away from its own button. Where tips appear one after another, this makes it unclear which control a tip is about. I want every first-run tip (hour, clock, settings, calendar, list, line/rotate, add and delete) to appear directly at its target view and stay there for as long as it is shown. First-run guidance that points at the wrong place is worse than no guidance.

Today every tip in TipsManager is built the same way: a ToolTip with its text set by withText, its colour set to black by withColor, then handed to showToolTipForView on the ToolTipRelativeLayout together with the anchor view. Nothing sets an animation type, so each tip uses whatever entrance animation the tooltip library applies by default. The main-screen sequence shows hour, clock, setting and calendar tips one per step, then removes them in a later step. The list screen does the same for list, line and add. The delete and add tips are shown once and cleared after TIPS_TIME_LONG by a DelayTask.

My guess is that the default animation is the cause. If the bubble slides or grows in from somewhere other than its anchor, then for part of its visible life its pointer is not over its view. These tips are shown in sequence and sometimes taken down soon after, so the animated phase is a real share of the time a user sees them. Any check of where a tip sits will also see the in-between position. Layout changes during the animation could make it worse, but that needs a look in the library rather than an assumption.

The tooltip class already offers a way to choose the animation: withAnimationType with ToolTip.AnimationType.NONE. Setting that on each builder makes the tip appear in its final place straight away, and the anchoring logic that already exists does the positioning. I prefer this to waiting for the animation to finish before counting a tip as placed, or to delaying the next tip in the sequence. Those would add timing to a flow that already uses delays, and the tip would still be misplaced while it moves. I also do not want to change the anchor views. The anchors (hour, clock, btn_setting, btn_list, anchor, btn_rotate, btn_add) are correct. Only the path each tip takes to reach them is the trouble.

I apply the same setting to all nine call sites, not just the four main ones. The list, line, add and delete tips use the same builder pattern and would drift in the same way. Removal is untouched: the cases that check U.notNull on the saved ToolTipView references and the DelayTask bodies stay as they are. If removal also animates in the library, it is probably a separate setting, and a tip fading out in place is not the complaint here.

One edge case is a tip whose anchor has not been laid out yet when it is shown. Without animation that would show up at once as a wrong position rather than be hidden by motion. The ordering of showToolTipForView calls relative to layout does not change, so I expect no new failures from that. The test should watch for it anyway.

For the test, the main-screen wait loop in MainLayoutTest should go beyond checking which tip texts appear and in what order. On every poll it should walk the children of the "tooltip" layer, find each tip's text, map it to its target id (hour, clock, btn_setting, btn_list), and assert that the tip's on-screen rectangle, grown by a few pixels, intersects that target's on-screen rectangle. That pins down that a visible tip is always at its own view, not only once it settles. It needs Rect and View imports and a small helper that turns getLocationOnScreen plus width and height into a Rect.